Fetching an arbitrary URL through the service helper requests the wrong address whenever the URL has a path. The path ends up with a stray trailing slash, so many servers return an error or different content. A full URL with a multi-segment path and query string should be requested exactly as given. Otherwise callers cannot reliably load resources that live below the site root.

Right now the fetch method builds the adapter's base URL from the scheme, authority and the URI's path, and then calls `UrlProxy.get`, which is annotated `@GET("/")`. Retrofit joins the endpoint and the relative path, so a URL like `/a/b.json` is probably requested as `/a/b.json/`. The query parameters come through `@QueryMap` and look fine. The problem is only how the path is put together.

I'll make the base URL just scheme plus authority and pass the path as a parameter into `@GET("/{path}")`. The parameter uses `@Path(value = "path", encode = false)`, so the slashes between segments are not percent-encoded. Because the template already starts with "/", I strip one leading slash from `uri.getPath()`. A null path becomes an empty string, which gives a plain "/". The retry branch needs the same new arguments. One thing still needs a look: `getPath()` probably returns the decoded path, and with encoding off, characters like spaces may reach the wire unescaped. `getEncodedPath` may be the better source. A side effect is that `getRestServiceObject` now gets the same base URL for every path on one host, which is probably harmless. A test should request a URL with a nested path and a query, and check that the outgoing URL has no trailing slash, keeps its slashes literal, and keeps all query parameters.